The address screen repeats boilerplate that several other screens also carry. Its add, edit and delete actions each go through a private callback that dismisses the progress dialog, reports network errors, parses the base response, shows the server message and refreshes the list on success. Its list loading has its own copy of the page-1-replace / later-page-append / load-more-toggle logic. This should behave exactly as it does today but use the project's common handling for "post an action, then refresh" and for paged list results. That keeps the screens consistent and stops the copies drifting apart.

Today `MyAddressActivity` sends add, edit and delete through a private `SaveCallback`. On error it dismisses the progress dialog and toasts `R.string.networkerror`. On response it dismisses the dialog and parses a `BaseResponse`. If `isResult()` holds, it toasts the message as success and calls `Refresh()`; otherwise it toasts the message as an error. `getData()` handles a successful page by calling `setNewData` for page 1, or `addData` plus `loadMoreComplete` for later pages, then enables load-more only when `data.size() >= 10`. A failed result clears the adapter on page 1 and disables load-more.

`MyHistoryActivity` has near-identical copies of both patterns, and other screens probably do too. So I want to use shared base-activity helpers rather than a per-screen inner class. One helper builds the callback from a refresh action, so each call site just passes `this::Refresh` or `MyAddressActivity.this::Refresh`. The other applies a `BaseResponse` list to an adapter for a given page.

The delete call sits inside an anonymous listener, so it needs the qualified method reference. The shared callback has to keep this screen's behaviour: dismiss the dialog, show the success or error message, and refresh only on success. History never dismissed a dialog and never toasted success, so how that caller behaves with the shared version still needs a look.

For paging, history guarded `addData` with `data.size() > 0` and this screen did not. The shared helper should tolerate an empty later page and should not break if a successful response carries null data.

`StringCallback` is still used in `getData`, so that import stays. The `BaseResponse`, `JsonUtils` and `TypeToken` imports are also still used there. Tests should pin down several things:
- A successful add, edit or delete triggers exactly one refresh and dismisses the dialog.
- A failed result shows the server message and does not refresh.
- A network error shows the network-error toast.
- Page 1 replaces the list and later pages append and complete loading.
- The load-more threshold of 10 holds.
- A failed page 1 clears the list.